The absence list adapter is hard to read and maintain. It is written against the list-adapter library through opaque one- and two-letter names. The base class is `b`, the item types are `d_2`, `e_2` and `c_2`, and nearly every call is an overloaded `a(...)`. The calendar decorators have the same problem. A reader cannot tell which call adds a section item, which sets a background, and which adds a span. I want the adapter to use the library's ordinary, descriptive API, with exactly the same list contents, ordering, counts and calendar marking as today.

Today `AbsenceAdapter` extends `b`, and `setAbsences` works like this:
- It opens with `p()`, which is presumably the clear.
- For each absence it calls `a(item, header, comparator)` to put the item under the justified or to-justify header.
- After the loop it calls `a(0, new StatsItem())` and `a(1, new CalendarItem())`.
- It finishes with `d(true)`.

Each item class has the same three pieces under opaque names: `i()` for the layout, `a(View, b)` to build the holder, and `a(b, holder, position, payloads)` to bind. The holders extend `c_2`. Because the item base for the stats and calendar rows is also called `c_2`, in a different package, those two classes spell it fully qualified as `g.a.a.l.c_2`.

The problem is not behaviour but legibility. Almost every meaningful call in the file is a method named `a`, and only argument count or type tells them apart. The calendar is the worst case. `calendar.a(decorator)` adds a decorator. `view.a(new CircleDrawable(...))` and `view.a(new ForegroundColorSpan(-1))` do two different things that only overload resolution separates.

The other flexible adapters in the project are moving to the library's real names at the same time: `SubjectsAdapter`, `RecentGradesAdapter` and `MeetingsAdapter`. They now extend `FlexibleAdapter`, and `SubjectsAdapter` and `RecentGradesAdapter` use `IFlexible` and `addSection`. This file should match them, not stay the odd one out. I considered keeping the short names and adding comments, or wrapping them in local helper methods. Either way the opaque names would stay the source of truth, and both would drift from the rest of the codebase.

The real risk is mapping each overload correctly. The mapping I need is:
- `p()` becomes `clear()`.
- The three-argument `a` becomes `addItemToSection`.
- `a(int, item)` becomes `addItem(position, item)`.
- `d(true)` becomes `setDisplayHeadersAtStartUp(true)`.
- `i()` becomes `getLayoutRes`, and the two item-side `a` overloads become `createViewHolder` and `bindViewHolder`.
- On `DayViewFacade`, the drawable overload is `setBackgroundDrawable` and the span overload is `addSpan`. I have to go by argument type there, not by position in the method.
- The five `calendar.a(...)` calls become `addDecorator`.

The base types become `AbstractHeaderItem`, `AbstractSectionableItem` and `AbstractFlexibleItem`, and the holders extend `FlexibleViewHolder`. For the stats and calendar rows I keep the fully qualified form, as the sibling adapters do for their items.

The comparator casts every item to `Comparable`, so each item type must now implement `Comparable<IFlexible>`. If one did not, the cast would throw `ClassCastException`, as the existing comment warns. I also update that comment so it no longer names `h_2`. The `compareTo` bodies do not change. The stats row always returns -1. The calendar row returns 1 against stats and -1 otherwise. Absences sort in reverse of `Absence.compareTo`. Headers sort by `JustifyState`.

The `f_2.a(view)` binding calls are a different helper, and its role is unclear to me. I leave them alone. Callers that construct or drive this adapter, probably a fragment, may reference the old base type and still need a look.

A test should pin down the observable result rather than the names:
- After `setAbsences`, position 0 holds the stats row and position 1 the calendar row.
- Headers appear at start-up, in `JustifyState` order.
- Absences sit under the header matching `isJustified()`, newest first.
- The header counts and exit count match the input.
- Calling `setAbsences` a second time replaces the figures rather than adding to them.
- Marked calendar days still get a circle background and white text for ABA0, ABR0, ABR1 and ABU0, plus the missing-day decorator.